Logging goes through several separate Logger classes that live in different packages, and each file picks one by import. Every class should use one shared logger, obtained the same way everywhere. That keeps log output and behaviour consistent, and a class no longer depends on whichever logging package it happened to import.

VpnHeartBeat imports app.log.Logger and builds its static logger with Logger.getLogger(VpnHeartBeat.class). Its neighbours in app.network.server use the same import. Classes elsewhere pull Logger from lib.kit.common, lib.common.base or lib.common.core. I want a single logger in app.support whose factory is forClass. I'm not keeping getLogger as an alias, because a lingering alias would let the old style creep back in. For this class the change is only the import and the factory call. The field stays public static final and keeps the same name, so any code that reads VpnHeartBeat.logger should still compile.

Other call sites need attention too. Sites that pass a bare exception to error() should move to errorThrowable, as in ExcludedAppsManager and PingManager. I still need to check whether VpnHeartBeat logs exceptions anywhere further down the file. A test should confirm that the logger field is non-null and that its tag comes from VpnHeartBeat.